Several activities each declare their own numbered copy of the support action bar field (actionBar2, actionBar3, actionBar5 and similar), and some declare numbered SharedPreferences fields as well. These duplicate what the shared base activity should hold. The subclasses should use one common action bar reference and one preferences reference, so the code is easier to read and maintain.

In this activity, resetUndoBar fetches getSupportActionBar() into a package-private field, actionBar5. It then turns off the home button and the up affordance, inflates R.layout.action_bar as a custom view, enables custom display and sets elevation to 0. AddSoundActivity, AppAndYouActivity and BreathingExerciseConfigActivity repeat the same pattern with actionBar2, actionBar3 and actionBar4. The numbers serve only to keep the names distinct. They carry no meaning. The sibling activities change in the same way, so BaseActivity probably declares, or is being given, a protected actionBar field and a prefs field that subclasses can share. I will confirm that before relying on it.

The plan is to delete the local field here and assign to actionBar, keeping every call and its order unchanged. Behaviour should stay identical. The one risk is shadowing or type mismatch. The inherited field has to be android.support.v7.app.ActionBar, the type getSupportActionBar() returns. I should also check whether anything else in this class still references actionBar5. Tests can stay light: the custom bar should still inflate, with zero elevation and zero toolbar insets.